Plugins built on the Pixelmon Essentials API cannot react when a player defeats a wild Pokémon. Many other Pixelmon events, such as battle start, breeding, capture, trades and the Arceus flute, are already re-fired as Bukkit events, but Pixelmon's "beat wild Pokémon" event is not. Bukkit-side plugins that want to give rewards or track these victories need that event exposed through the same API and handled the same way as the existing ones.

The listener gets Forge events through the `ForgeEvent` hook and runs them through a long `instanceof` chain. Each matching branch wraps the Forge event in a `My*` class from `net.zalmelor.pixelmonessentials.API.event` and passes it to `call`. There is no branch for `BeatWildPixelmonEvent`, so that event never reaches Bukkit listeners. I could tell users to use `MyBattleEndPlayerVsWildPixelmonEvent` instead, but a battle ending is not the same thing as beating the wild Pokémon. Fleeing or losing also ends a battle, and Pixelmon's own event probably carries the defeated Pokémon and the winner directly. So I will add a dedicated `MyBeatWildPixelmonEvent` wrapper whose constructor takes the Forge event, built like its siblings. Then I will import both types here and add one `else if` branch that calls the wrapper.

Because this is a first-match chain, position matters. I am putting the branch beside the other top-level Pixelmon events, just before `BattleStartedEvent`. Before that, I still need to check that `BeatWildPixelmonEvent` is not a subtype of anything tested earlier, such as `EntityJoinWorldEvent` or the Arceus checks. If it were, the new branch would never run. A test should fire a `BeatWildPixelmonEvent` and assert that exactly one `MyBeatWildPixelmonEvent` is called and that it wraps the same instance. It should also confirm that `BattleStartedEvent` and the breeding events still map to their own wrappers.